An MO built from a caller's attribute list sorts that list in place and keeps it. This surprises callers, lets their later edits disturb the order, and makes append fail with a ClassCastException when the list is not an ArrayList. Also, after setDn, getParentDn can still return the old parent. MO should own its attributes and always report the current parent.

Right now the MO constructor calls Collections.sort on the caller's list and stores that same reference. Three problems follow. The caller's list gets reordered as a side effect. Anything the caller adds later can break the sort order MO relies on. And because append casts the field to ArrayList, a caller who passes some other List type makes append throw a ClassCastException. I could loosen append so it handles any list, but that still leaves the shared reference and the mutation. Copying into a new ArrayList<Attribute> and sorting the copy with IMStaticDescComparator fixes all three at once. The null branch already builds its own empty ArrayList, so both branches end up consistent. The copy is shallow, so the Attribute objects themselves are still shared.

getParentDn caches its result in parentDn and only computes it when that field is null, but setDn never resets the cache. The simplest fix is for setDn to null parentDn so the next call recomputes from the new dn. I'll still check whether setParentDn callers expect a value they set to survive a later setDn. Tests should show that the caller's list order is left alone, that append works when an unmodifiable or LinkedList input was passed, and that getParentDn changes after setDn.